The reward video ad's accessors for its event listener are being moved to the unified event-listener type that full-screen video also uses, replacing the reward-specific listener. The class that receives the ad SDK's show, click, close, complete, video-error and reward callbacks still declares its forwarding variables with the old reward listener type, so it no longer matches what the ad hands back. It must be brought in line so the module builds and every ad event still reaches the app's listener with the same messages as before.

Right now each callback in RewardVideoAdCallback does the same two things. It logs under the "MixRewardVideo_2" tag, then asks MixRewardVideoAd for a listener through a static getter on loader.ad (getShowListener, getClickListener, getCloseListener, getCompleteListener, getVideoErrorListener, getRewardListener). It then calls onAdShow, onAdClick, onAdClose, onAdComplete, onAdError or onAdReward with a descriptive string. Each local variable is declared as RewardAdListener. A comment in onAdShow notes that a missing listener throws a NullPointerException, and that holds for every forwarding method.

The need comes from MixRewardVideoAd. Its getters now return FullVideoEventListener instead of RewardAdListener, as part of a wider cleanup that also moves it onto BaseAd and renames the banner listener type. Assigning the new return type to a RewardAdListener variable will probably fail to compile, unless one type happens to extend the other, and I don't want to rely on that. I could cast, or drop the local variable and call the getter inline. A cast hides a real type mismatch. Inlining changes the shape of every method for no gain. So I will just change the declared type of each local, which keeps the existing pattern and keeps the change to the type name only.

I need to check that FullVideoEventListener has onAdShow, onAdClick, onAdClose, onAdComplete, onAdError, onAdReward and onAdReady, each taking a String. If any name differs, the callers here need more than a type swap. The null-listener behaviour stays exactly as the comment describes. I am not adding null checks, because that would silently swallow events and change the contract. The same swap is needed in RewardVideoLoadListener for onError and onRewardVideoCached. Other places that still mention RewardAdListener or BannerListener need a look. So do callers of AdManagerHolder.getAdManager, which becomes get.

A test should pin down that each SDK callback reaches the matching listener method with the same message text, including the mAdId suffix in the video-error case. Alongside that, MixRewardVideoAd.show() now clears cached. A test should check that hasCache() returns false after a show, and true again only after onRewardVideoCached sets it on the next load.